The exam card view holder's bind overrides use parameter names that don't match the base card view holder. They say obj, isGrouped and isFirst where the base says item, defaultShowFirst and defaultShowFiles. Reading the exam card, you'd think the booleans mean grouping and position, when they really control default description and file visibility. The compiler also flags the mismatched names on overrides. The exam card's signatures should read the same as the base class and the other card holders, with no change in how cards bind or react to payloads.

The exam card holder overrides bindFeedPayloads, bindFeedItem, bindTaskPayloads, bindTrainingPayloads and bindTrainingItem. Each forwards its arguments positionally to super, then binds the exam attempts. Because of that, the odd names have no runtime effect. The problem is that the names lie. In CardViewHolder the feed booleans are defaultShowFirst, which goes into bindDescription, and defaultShowFiles, which goes into bindFiles. The training one is defaultShowFirst alone. Here they are called isGrouped and isFirst, or just isFirst. The item parameter is obj, while the base now calls it item. Kotlin warns when an override renames a supertype parameter, and named-argument calls resolve differently depending on the static type. So a mismatch is a latent trap, not only a readability issue.

I'm aligning every override to the base names rather than renaming the base, because the base names describe what the flags actually do. The sibling holders for open questions, audio and the other card are getting the same treatment, so everything converges on one vocabulary. Inside the bodies, only the references change: bindExamAttempts(item) and bindTrainingExamAttempts(item). The order of the super call and the attempt binding stays as it is.

Behaviour I must keep intact is in the payload handling. For feed and training payloads, attempts rebind only when some Iterable payload, once flattened, contains "EXAM_ATTEMPTS". The super call runs first either way, and with an empty list the base does a full rebind through bindFeedItem or bindTrainingItem. That already calls the exam override, so attempts still get bound. Task payloads rebind the attempts unconditionally, even for an empty list. I'm leaving all of that as is. I still need to check whether any caller uses named arguments against the old names on this subclass type, since those would stop compiling. I'd expect none.

Tests should pin down that the rename is purely cosmetic. A feed or training payload containing "EXAM_ATTEMPTS" triggers the attempt bind, and one without it does not. A task payload, empty or not, always rebinds attempts. A full feed or training bind also binds attempts. The two booleans should still reach the base description and file binding in the same order.